When the company intro is saved successfully, the server's message is shown through our custom toast, but the call hands it Android's duration constant where the toast expects a type. The confirmation should reliably appear styled as a success, matching the other success toasts.

On the save path, when the result VO carries a non-empty `msg`, the activity calls `IMCustomToast.makeText(GanjiCompanyIntroActivity.this, msg, Toast.LENGTH_LONG)` and then calls `setBackResult(simpleIntro, Activity.RESULT_OK)`. The third parameter of `IMCustomToast.makeText` seems to select a toast type, not a duration. Passing `Toast.LENGTH_LONG` probably picks whichever type happens to share that integer, which is the wrong styling. I'll pass `IMCustomToast.TYPE_SUCCESS` instead. I won't make `IMCustomToast` translate Android durations, because that would blur what the parameter means. Once the call changes, the `android.widget.Toast` import is unused here, so it goes. Whether the custom toast still stays on screen long enough still needs a look.

The same misuse appears in several other callers. These include `GanjiTalentProxy`, the company image and logo upload screens, `GanjiResumeApplyFragment` and `WRTCRoomActivity`. I'll fix them the same way so behaviour stays consistent. An empty `msg` still shows no toast. A test should check that a successful save with a message shows a success-type toast and still returns RESULT_OK. It should also check that an empty message shows no toast.